When the app comes back to the foreground, the app-open ad flow crashes. The ad request is never actually made, so a fullscreen loading dialog can stay open. Resuming should request the on-resume ad for the current activity, and the dialog should close when no ad fills.

Today the load method in AppOpenManager stores the load callback and then calls rb_2.a with a null activity and a null ad unit. Right after that it hits a bare throw null, so every onResume that reaches it fails. The fix is to pass currentActivity and the app_open_on_resume string resource, which means importing the app's R class, and to drop the throw. Load results then arrive through the stored loadCallback, which is also where the ad is shown. I'm keeping that callback path rather than adding another way to report results. I rely on currentActivity being set before onResume. If it can be null, getString would fail, so the callers probably need checking.

The test builds LanguageActivity with Robolectric and assigns it as currentActivity. It then calls onResume and asserts that fullScreenDialog is showing. After one idle step, which presumably delivers a no-fill result, it asserts the dialog is gone. This mirrors the existing AppOpenAdManager test.